The hand-written GraphQL adapters for fulfillment types go through an adapter named `IdentifierScalarAdapter`. The comments say it yields `OrderFulfillmentTypeEnum`, but the name suggests a generic identifier scalar. Other enum fields have the same problem; for example, `PromoTypeAdapter` produces an `InvoiceComponentTypeEnum`. Anyone reading brand-location, store, cart or order-tracking parsing cannot tell from the name what type comes back. The adapter names should match the enum they handle, so the code reads correctly and nobody reuses these adapters for unrelated scalars.

In this file the brand-locations response adapter reads and writes `fulfillmentType` as a nullable single value and `availableFulfillmentTypes` as a nullable list. Both go through `IdentifierScalarAdapter`, wrapped with `.nullable()` or `.list().nullable()`. The comment at index 6 already admits that this adapter maps the raw value to `OrderFulfillmentTypeEnum`, so the behaviour is right and the name is what misleads. I see the same mismatch in cart, order tracking, store locations, the store adapters and the order-set fields. There `PromoTypeAdapter` produces `InvoiceComponentTypeEnum`, and I probably need to check what `UuidScalarAdapter` actually produces before I rename it.

I prefer renaming the adapter to say what it decodes over adding a second adapter alongside the old one. Two adapters for the same enum would invite drift, and the comment alone is not enough to fix the confusion. This is purely a rename. The wrapper chains keep their order, and that order matters: `.list().nullable()` means a nullable list with required elements, while `.nullable().list()` in store locations means a required list with nullable entries. Those combinations must stay exactly as they are, and the comments must be updated to carry the new name. Every import and call site across the adapter files has to move together, or compilation breaks. I also still need to search the rest of the project, including the adapter's own declaration, for remaining references to the old name.

A round-trip test should cover the brand-locations adapter. It should read a payload with a null `fulfillmentType` and a null `availableFulfillmentTypes`, then one with populated values. It should check that enum values come back unchanged and that a null element inside `availableFulfillmentTypes` still fails.